The delivery screen still sends its waybill requests over plain HTTP: the lookup of a returned waybill and the posting of a delivery. The rest of the app is moving to HTTPS, and these calls should do the same so delivery data is no longer sent unencrypted.

In Deliver_Activity there are two OkHttpUtils post calls with hard-coded URLs. One goes to the waybill-return endpoint and is handled by MyStringCallback. The other goes to the waybill-post endpoint and is handled by MyStringCallback1. Both use the http scheme. The photo-upload and order-info screens call the same kinds of endpoints and are getting the same scheme change. This screen should follow suit, or it becomes the one place still posting delivery data in the clear. The simplest fix is to change only the scheme in the two literals and keep the host, path, params and callbacks as they are.

Pulling the base URL into one shared constant might be cleaner. But every screen builds its own full URL today, and this task is only about the scheme. Some screens use the www host and some do not, so that difference should stay as it is. The server must serve HTTPS with a certificate that Android trusts, and any network-security config that permits cleartext probably still needs a look. A test should show that both requests from this screen go out over HTTPS and that the callbacks still parse the responses.